The weapon block-check helper's name says the opposite of what it returns. Callers stop a shot when it returns false and draw particles when it returns true, so it reads backwards. The name should state what the answer means, with no change in how weapons behave.

In `WeaponHandler`, the ray-stepping loop sets `d = range` and breaks when `WeaponBlocks.isBlock(gameArena, vectorLoc)` is false. The particle loop only spawns the weapon's particle when `isBlock(gameArena, location)` is true. So a true result means the ray can go through that spot, and a false result means it is solid. That makes `isBlock` misleading. Anyone reading `!isBlock` as "not a block, keep going" gets the logic reversed, which is an easy way to add bugs later.

I could keep the name and flip the method's return value, then negate every call. That changes logic at each call site, including the slab handling for `versionId >= 13`, and risks a subtle reversal. Renaming to `isPassable` keeps the body exactly as it is, and both calls here then read correctly without touching their conditions. I still need to search the project for any other `isBlock` callers and update them.

A test should confirm nothing changed: shots still stop at solid blocks, particles still appear only in open space, and slab behaviour on newer versions is the same.